The chest-handling action in waptai1shack2 pauses and resumes the game through a separate run flag and mode holder. Those are not the shared state the rest of the game reads, so pausing, resuming and mode switching get out of sync. All three should go through the shared game state.

Right now, when GameState2.ruong is set, status is 0 and GameState.ready is true, the action sleeps and then clears RunFlag.running before calling GameState.instance.select(0). In the non-ruong branch with status 1, it sleeps and sets RunFlag.running back to true. The guard checks GameState.ready, but the action pauses and resumes a different flag. So the ready condition probably stays true and the branch can fire again on later ticks. The mode switch writes Mode.current = 2 right after setState(3).

I'll make the action clear and set GameState.ready itself, so the guard and the toggle act on the same field. I'll also write the mode to GameFlags.mode. I'm not keeping RunFlag and Mode alongside the new fields, since two sources of truth is what causes the drift. Other readers of RunFlag.running and Mode.current still need a look, and they probably change in the same step. A test should check two things: the ruong branch runs once and then the guard fails, and the status-1 branch brings ready back to true.